The provider test only queries the action URIs with no selection, so it never checks the filters the actions list screen really applies: context IN lists, an area, or a project container. A mistake in how the provider merges a caller's selection and arguments with its own would go unnoticed. The test should cover these filtered queries and check which titles come back.

Right now assertTitles calls resolver.query with ACTION_QUERY and null for selection, args and sort order, then gathers the action_title values into a set and compares them. That covers the provider's built-in where clauses but not the caller's. The fragment adds clauses like "context_id IN (?,?)" and "actions.action_area_id=?", and for a project "actions.action_container_id=?". These only work if the provider ANDs them with its own where clause, keeps the placeholders and arguments in the right order, and the qualified column names still resolve in its joins. The fragment probably also passes a sort order, so I'll use "action_position ASC" to exercise ORDER BY as well.

I'll split out assertTitlesWhere, which takes a selection and args, and have assertTitles call it with nulls so the existing checks keep the same meaning, apart from now sorting by action_position. Then I'll add two cases. Next actions filtered by contexts c1 and c2 plus areaA should give only "single". Completed actions in the project container should give only "old done", and "done" should be left out. Because results go into a set, only membership is checked, not order.